The play action routes EPG content (when the live SDK is enabled) and other content (when the VOD SDK is enabled) through a generic partner-player launcher on BottomDialogFragment. That launcher is being replaced by a dedicated Hotstar launch path, and this action needs to use it so playback keeps working.

DeeplinkPlayAction checks two cases. If fragment.contentTypeInfo equals "epg" (case-insensitive) and AppConfig2.liveSdkEnabled is set, it calls BottomDialogFragment.launchPartnerPlayer with the message title and "true". Otherwise, if AppConfig2.vodSdkEnabled is set, it calls the same launcher with an empty title and "false". In both cases it also passes the activity, contentTypeInfo and themeCode. If neither SDK applies, it falls back to getDeeplinkInfo through DeeplinkCallback. Since the player being launched is Hotstar, I want this call site to use BottomDialogFragment.launchHotstar.

launchHotstar should take the same five arguments in the same order, so only the call target changes. The branch conditions, the arguments and the deeplink fallback all stay as they are. I still need to check the other callers of launchPartnerPlayer, so none is left pointing at a method that no longer exists. A test should confirm three things. The EPG and live branch passes the title and "true". The VOD branch passes "" and "false". With both SDKs disabled, the code still reaches getDeeplinkInfo.